Several test classes look up scheduled alarms by hand. They cast the alarm manager, go through Robolectric's shadow, and either fire the next scheduled alarm blindly or loop over every scheduled alarm to match a receiver. The booking tests fire whichever alarm is next, so they can trigger the wrong one if more than one is scheduled. They also don't settle the main looper afterwards. Tests should be able to find or fire the alarm meant for a specific action or receiver in one consistent way, so they stay correct and easy to read.

Right now the booking activity tests get the AlarmManager from RuntimeEnvironment and call peekNextScheduledAlarm().operation.send(). That assumes the refresh alarm is the next one scheduled, which is fragile. TripLifecycleTest's polling() walks getScheduledAlarms() itself, matching on the component class of BroadcastReceiverGetIndentStatus. RideNowTest only asserts that peekNextScheduledAlarm() is non-null, which would pass for any alarm at all. The shared AppTestSupport base already has fireAlarm(target), which matches by action or receiver class name, sends, and idles the main looper.

I'll move the lookup into its own helper in AppTestSupport, scheduledAlarm(target), which returns the matching PendingIntent or null. fireAlarm will then build on it: it fails with "no alarm for" plus the target when nothing matches, otherwise it sends and idles. This seems better than copying the loop into each test, because the existence checks in RideNowTest and TripLifecycleTest can use the same matching rule instead of a looser one.

In the booking tests, the refresh alarm is the one whose intent action is "com.example.MAIN", so both refresh steps become fireAlarm("com.example.MAIN"). After that, the imports for AlarmManager, Context and RuntimeEnvironment are unused, and so is the Marker import, so I'll drop them. One edge case: if several alarms match the same target, the first one in scheduled order wins. That should be fine here but is worth keeping in mind. The tests still have to show that the refresh removes the far vehicle and that the nearby vehicle shows "5 Min". Both still run through waitUntil, since the background work runs on its own threads.